When a myiClub class is read back from local storage by its id, the free spots and the "added to calendar" state are lost, even after both were saved. The class screens then show the wrong availability and calendar status. Reading a class back should return both values as they were saved.

Today getTimelineById builds a JSON object from the timeline row and fills in price details from a separate row. It never looks at the other rows that the saves for availability and calendar write. saveTimeLineAvailable and saveTimelineAddedToCalendar probably store their values in GroupExDataMyIClub under ids made from the AVAILABLE and CALENDAR prefixes plus the timeline id. Those values never reach the returned MyIClubTimeline. So currentEnrollment and addedToCalendar come back at their defaults.

I'll follow the pattern the price lookup already uses: fetch each row with row() by its composite _id and merge it into the JSON only when that row exists. If a row is missing, the field keeps its default. The stored value is a count of free spots, so currentEnrollment becomes maxEnrollment minus available. The calendar flag is stored as an integer, so I read it as true when it equals 1. A test should save a class with maxEnrollment 8, mark 3 free spots, add it to the calendar, read it back, and assert that the free spots equal 3 and that the calendar flag is true.